IndexedStringCollector still types its sink field and constructor parameter as the project's own u1_2 state holder. The payment UI collectors should use the standard kotlinx.coroutines MutableStateFlow, so callers that already hold a MutableStateFlow can pass it straight in without wrapping it or converting it.

IndexedStringCollector is a FlowCollector that keeps a storage (y_2), a settings object (o9) and a sink, plus a running count. Today the sink is declared as app.flow3.u1_2. The neighbouring classes in this package that build or share this sink are being moved to MutableStateFlow at the same time. That includes ProductLoadCoroutine, which holds a sink of the same kind, and ToggleAction, which holds a target. If this collector keeps u1_2, the hand-off from the coroutine probably no longer type-checks.

The fix is a narrow type swap: replace the u1_2 import with kotlinx.coroutines.flow.MutableStateFlow and retype the field and the constructor parameter. I leave the storage and settings types and the count field alone. The emit body probably calls methods on the sink. Those calls need a look to confirm they map onto MutableStateFlow members such as setValue or compareAndSet rather than u1_2-specific ones. A test should check that the collector's emissions land in the passed MutableStateFlow's value.